The wallet list loader and its sibling query callables open their cursors through the unclear helper i1.b_2.a, so it is hard to read what the query call does. Queries should go through Room's standard query utility so the code reads plainly and matches normal Room usage.

Right now WalletListLoader.call takes the database from walletDaoImpl.database and the RoomSQLiteQuery from query. It passes both to i1.b_2.a to get a Cursor, then fills an ArrayList presized from the cursor count. The helper's name says nothing about what it does. The same pattern repeats in the other DAO callables, such as CardanoTokenQuery, StringListQuery and AdaTransactionsQuery. Some of those also type their statement as f1.s_2 and read columns through i1.a_2.a. This loader already uses RoomSQLiteQuery, so here only the cursor call has to change.

I switch to DBUtil.query with maybeCopy set to false and no cancellation signal, and I import androidx.room.util.DBUtil. I believe that matches the helper's two-argument behaviour, but I still need to confirm the helper didn't copy the cursor. Swapping all callables together keeps them consistent. A test should check that a known table returns the same TokenBalance list, and that an empty table gives an empty list.